In the seller's review management screen (评价管理), if loading the next page of reviews fails, for example because the server answers "服务繁忙", the page is lost. The next pull-up asks for the page after it, so those reviews never appear. A failed page should be requested again on the next pull. Refreshing after deleting or replying to a review should also start from the first page.

Today `onErrors` in `SellerShopCommentListActivity` only stops the refresh and load-more spinners and keeps the list. The page counter was probably already moved forward when the load-more began, so after a failure `currentPage` points one past the page that actually loaded. The next pull skips it. I could restructure so the counter only advances on success, but that means touching every load path. The smaller fix is to step `currentPage` back inside `onErrors`, only in the branch where `swipeToLoadLayout.isLoadingMore()` is true. A failed refresh does not advance the page, so it must not be stepped back. `onErrors` is also reached from `onNetConned`. I still need to check that a load-more in flight at that moment really has advanced the counter, so the step back is correct there too. I'll update the method's comment to match.

While I'm in here, the refresh after a successful delete and after a successful reply (result 1) calls `getDataAll(false)` without resetting the page. It should set `currentPage = 1` first, so the reload starts from the top rather than wherever paging had reached. The test should load one review with `PageCount` 2 and then answer the next request with code 500. It pulls to load more and waits until two requests have gone out and loading has stopped. Then it pulls again and asserts that the third request carries `currentPage` "2".